The GOP logger's remote config fetch depends on an unchecked cast of the API result to the config response type. That is noisy and fragile. Fetching should use a properly typed result so the logger reads the response fields directly, with no cast.

Right now GopLogger asks GopLoggingApi.getConfig(uid) for the config. On Result.Success it casts response.data to GopLoggingConfigResponse before mapping status == 1 to enable and copying reason into GopLoggingConfig. The cast is needed because getConfig probably returns a loosely typed Result, so the compiler can't know what data is. A bad payload would only show up at runtime as a ClassCastException. I'd rather fix the type at its source, making getConfig's Result generic over the response type, than add a safe cast with a fallback here. That way every caller gets the right type.

Once that is done the cast goes away, and so does the GopLoggingConfigResponse import in this file. The mapping logic itself stays as it is. I still need to look at GopLoggingApi and the Result class, and at any other callers that may cast too. A test should check that a success with status 1 enables logging, that another status disables it, and that reason carries through.